View lookups in HistoryAdapter's view holders fetch each view as a plain View and then cast it with `as` to its real widget type. The same pattern runs through the other adapters and activities. This is noisy and hides the expected type behind a cast. The lookups should state the widget type directly, the way the typed findViewById API intends, and behave exactly as they do now.

HistoryViewHolder fills dataText, urlText, layout and deleteIcon by calling findViewById<View> and then casting with `as` to TextView, RelativeLayout or ImageView. DateViewHolder does the same for dateText in its init block. findViewById is generic over the view type, so asking for View and then casting only repeats the type twice. Passing the concrete type as the generic argument makes the declared property type and the lookup agree, and it removes the cast. The properties keep their explicit types, and the toast click listener on the date header stays as it is.

Behaviour should not change. A wrong id or a mismatched widget type fails at runtime either way, only from a different spot. Since other files drop the same redundant casts, I will do this file at the same time so the codebase reads consistently. There is no new logic, so I don't need a new test. Building the project and opening the history screen is enough to confirm that the rows and date headers still bind.